The checkout flow reads misleadingly. The login-state flag is named as if it meant "logged out" but is set to true on login, and the buy-way extra uses a generic numbered constant. Readers keep misreading which branch runs. Names should say what they mean, and the checkout routing and the values sent must not change.

Today the checkout listener tests `!AppState.isLoggedOut` to decide whether to send the user to `LoginActivity`. The login screens set that flag to true after a successful login, and `PageNavigator` clears it when a session is dropped, so it really means "logged in". Its name says the opposite. Both intents also put `ActionConstants.statusOne` as "extra_buy_way", which says nothing about a cart purchase. I rename the flag to match its meaning and use a cart-specific buy-way constant. I keep the negation and the branch order as they are, so logged-out users still reach login with `noNeedLoginExtra` set.

Inverting the flag's value would have been the other option. It would mean touching every writer, and it risks flipping behaviour, so a pure rename is better. The same rename has to reach every reader and writer of the flag, including the token field once named `cityName`. The new buy-way constant must keep the same value `BalanceCenterActivity` expects. A test should check that each login state picks the right activity and that the extra's value does not change.